The income rate table's type code is lost whenever the server sends a value the client's enum doesn't know. It comes back empty and is then left out when the struct is copied or written back out. The client should keep whatever integer the server sends, so newer content types survive deserialization, copying and reserialization unchanged.

In IncomeRateTable, `type` is declared as EProjectInstructionsItemContentType. On read, the I32 goes through findByValue, which probably returns null for any value the enum doesn't list. The copy constructor only copies `type` when it is non-null. Write only emits the TYPE field when it is non-null. So an unknown code becomes null, and the struct then silently drops it. I could add enum constants, but the next new server value would break the same way. Storing `type` as a plain int keeps the raw value. The read then takes readI32 directly, the copy constructor assigns unconditionally, and write always emits field 3.

One edge case: a primitive has no null. An unset type now goes out as 0 instead of being omitted, so I need to check whether the peer treats 0 differently from absent. Other members that touch `type` still need a look, probably the getter/setter, isSet/unset, equals, hashCode, compareTo and toString. So do callers that compare against enum constants. A test should deserialize a value the enum lacks and confirm it survives deepCopy and a write/read round trip.